The login screen no longer fits the types it uses. The credentials login takes non-null username and password, and each `when` over `NetworkResponse` should cover every case, `Loading` included. `LoginFragment` must build and log in as before.

Today `login` takes `String?` for username and password and passes them straight to `loginViewModel.credentialsLogin`. The observer sets `binding.loading` and locks `accountsVP` whenever the response is `NetworkResponse.Loading`. The `when` after that only reacts to the outcomes, such as Success calling `goToDashboard()`. Since `credentialsLogin` probably now wants non-null strings, I make `login` take `String` too. That way the null check falls on the callers, not on a cast or `!!` inside the fragment. I still need to check every caller of `login` to confirm it passes non-null values.

For the `when`, I add an empty `Loading` branch so it covers every case, probably because `NetworkResponse` is sealed. I prefer this to an `else` branch, which would hide any new response type added later. The loading flag is already handled above the `when`, so the branch does nothing. The same empty branch goes into the other observers of `NetworkResponse`. A test should check that Loading sets `binding.loading` and disables paging, and that Success still calls `goToDashboard()`.